When a red (credit) invoice is issued against a blue invoice, only the blue invoice's header remaining-red amount is reduced. The blue invoice's red-able tax amount stays untouched. So do the per-line remaining red amount, tax and quantity. A later partial red-out can therefore credit a line or tax that has already been reversed, and the line balances no longer match the header. After a red invoice is issued, the blue invoice's header tax and the matching lines' amount, tax and quantity should all go down. None of these figures should ever fall below zero.

Today `reduceBlueRemainRedAmount` looks up the blue invoice from the red invoice's original code and number. It adds the red `invoiceamount` to the blue `remainredamount`; because red amounts are negative, this adding is a reduction. It clamps the result at zero and sets `invoicestatus` to ALL_RED or PART_RED depending on whether anything is left. Nothing else on the blue invoice changes. `canredtaxamount` stays where it was, and so do the item fields `itemremainredamount`, `itemremainredtax` and `itemremainrednum`. That is the gap: every later red-out check that reads those fields sees stale, too-high balances.

I want one rule applied to every balance: add the red value, treat a null on either side as zero, and never go below zero. Pulling that into a small static helper keeps the clamp in one place. The alternative is copying the inline null-check and signum test four more times, which would make it easy for one copy to drift. For the null handling I'll use `BigDecimalUtil.transDecimal`. The header tax comes down by the red invoice's `totaltax`. For lines, I match red items to blue items by `seq`, because that is the most direct link between a red line and its source. I then reduce amount, tax and num from the red line's `amount`, `tax` and `num`. The status decision still uses only the header remaining amount, as before. The edge cases are a red line whose `seq` has no blue counterpart, which simply does nothing, and over-reduction, which the clamp absorbs.

Elsewhere, when the red invoice is built from the blue one, it now carries `issuetype` set to the red invoice code. It also zeroes `itemremainredtax` alongside `itemremainredamount`, so a red invoice never looks red-able itself. I should still check whether its `itemremainrednum` needs the same zeroing.

The callback test should seed a blue invoice with two lines and a red invoice that reverses only line 2 in full. After the callback, it should pin down these results: the header remaining drops to 200 and `canredtaxamount` to 26, and the status is part-red. Line 2's amount, tax and num are all 0. Line 1's tax is still 26. That last check shows the `seq` match touches only the right line.